The Dagger factory classes in the singleton DI module package, including the one that binds DropboxDownloadManagerImpl to DropboxDownloadManager, are written against the unclear types rb.c_2, rb.e_2 and zb.a instead of the standard Dagger and javax.inject API. Nobody can tell from these names what the factories implement, which provider they hold, or what null check guards the module result. I want these factories expressed in the real Dagger/javax types so they read and behave like ordinary Dagger output, with no change in behaviour.

Right now ApplicationModule_ProvideDropboxDownloadManagerFactory implements c_2 and keeps a raw field of type a for the DropboxDownloadManagerImpl provider. Its constructor and static create take that same a type. The static provideDropboxDownloadManager passes the module's result through e_2.f before casting it to DropboxDownloadManager. Judging by how they are used, c_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and e_2.f is probably the not-null check that Dagger applies to @Provides results. The sibling factories for DownloadManager, the database, the DAOs and the Toaster use the same trio, so I am mapping them all the same way across the package. One partial rewrite would leave a mix of Factory and c_2 types that do not line up with each other.

I am keeping the raw, ungenerified types in this class (Factory and Provider with no type argument) because the fields and signatures are raw today. Adding generics here would change the signatures beyond a straight swap. The explicit DropboxDownloadManager cast also stays for the same reason. Preconditions.checkNotNullFromProvides takes the place of e_2.f. I still need to check that it matches the old helper's behaviour of returning its argument and throwing on null. Callers of create elsewhere in the generated component probably pass c_2 or a instances, so they need a look too. A test should confirm that get() returns the module's instance and that a null result from the module still fails.